The usage summary tooltip needs to be brought in line with the current shared APIs. Its usage total formatter should get the unit straight from the energy type, and show an unknown unit when there is none. Its loading placeholder should enter its loading state the same way other loaders do. The aim is correct unit labels and a consistent loading look.

Right now the tooltip builds a `DenotationFormatter` for each energy type's total usage by passing `energyType.denotation`. It starts the loading placeholder by calling `placeHolderLoader.startShimmer()` inside a coroutine launched on `scope`, after cancelling any earlier `loaderJob`. Both calls probably lean on older conveniences. I want the unit to come from the shared mapping, the `denotationType` extension on the underlying `energyType.energyType`, so the tooltip agrees with how units are resolved elsewhere. The placeholder should be driven through `setUiState(UIState.Loading())` and not a direct shimmer call.

The inner energy type is nullable, so I fall back to `DenotationTypeEnum.UNKNOWN`, which is already imported, rather than forcing it. I still need to check what `DenotationFormatter` prints for `UNKNOWN`. I also need to confirm `UIState` resolves in this file and that the loader's other state changes, such as hiding it once data arrives, use the same API. A test should check that a known energy type formats with its expected unit, a missing one formats with the unknown unit, and the loader shows its loading state when loading begins.